The reminder mutation classes still import the scalar-type enum from the events package and reference it there. The reminder operations now need to use the shared scalar type that lives with the pet records, so every operation agrees on one definition of AWSDATETIME and ID. The input marshallers must also build against an InputFieldWriter whose writeObject may throw IOException. Today these mutations either pull in the wrong type or fail to compile under that contract. The reminder mutations should compile and map the same fields as before.

CreateDailyReminderMutation defines its reply fields in FIELDS. It reads __typename as a string and createdAt (schema field created_at) and id as custom types, and all three are non-optional. The custom types come from CustomType.AWSDATETIME and CustomType.ID in app.events. The same pattern is in the one-time and monthly create mutations, and the new update/weekly mutations already import app.pet.records.ScalarType. So I should point this file's import at ScalarType and keep the constant names, AWSDATETIME and ID, unchanged. I'm assuming ScalarType exposes those same constants. Nothing else in FIELDS moves: the names, the nullability and the empty condition lists all stay as they are.

The anonymous InputFieldMarshaller in Variables calls writer.writeObject with the input's marshaller. Under the writer contract the new files are built against, that call can throw IOException. I could catch and wrap the exception inside marshal, but that would hide serialization failures from the caller. Declaring throws IOException on marshal matches the interface instead, and I'll add the java.io.IOException import. Whether the old CustomType in app.events is still used somewhere else needs a look before anyone removes it. A test should check that the parsed Data still reads createdAt and id from a sample reply. It should also check that marshalling Variables writes the "input" object, and that an IOException from the writer propagates rather than being swallowed.